In the user rights handling of the user list adapter, the value read from the server's "displayAdminContact" field is stored and passed around under a name that talks about a "today price". It then decides whether the admin contact checkbox in the rights dialog is ticked. The name has nothing to do with what the value means, which makes the rights code confusing to read and easy to wire up wrongly later. The local variable and the dialog parameter should carry a name that says admin contact. The dialog's behaviour must stay exactly as it is.

Right now `userRightsResponse` parses the JSON response and, for each entry, reads "displayAdminContact" into a local int called `todayprice`, next to `price`, `contact`, `myavd`, `addpro` and `displayinq`. After the loop it calls `customDialog` with these values in positional order. In `customDialog` the matching parameter `_todayprice` is logged and then checked. When it equals 0, `adminContactCheck` is set checked, and otherwise it is unchecked. So the value only ever means "display admin contact". The "today price" name is probably left over from an earlier layout of the rights. It sits right beside the real `price` value, and that is exactly the kind of thing that invites someone to mix them up.

The fix I want is a plain rename of the local, its reset to 0 inside the success case, its assignment from the JSON, the argument in the `customDialog` call, the parameter in the `customDialog` signature, its use in the debug log, and the `== 0` comparison that drives `adminContactCheck`. I am not touching the order of the parameters or the inverted 0-means-checked logic. Either change would alter behaviour, and any other caller of the public `customDialog` would need checking. A rename of a positional parameter leaves existing call sites compiling and behaving the same.

The debug log label still uses the "_todayprice:" string after the rename. That label is only logcat text, but it will no longer match the variable next to it, so it probably deserves a look as a follow-up. I should also grep the project for other mentions of `todayprice` tied to this dialog in case another place reads the same field under the old name.

A test should pin down that the behaviour is unchanged. A response with "displayAdminContact" set to 0 should leave `adminContactCheck` checked, and a non-zero value should leave it unchecked. The price checkbox should still follow "user_right_price" on its own and not the admin contact value.